In CallbackDispatcher, the two Snackbar.make calls pass a bare -1 as the duration. That makes it hard to see how long the message stays on screen. The duration should read as a named Snackbar constant, with exactly the same behaviour, to match the cleanup being done across the project.

CallbackDispatcher shows one snackbar on the backgroundRecycler of AlarmBackgroundActivity and one on the selectedRecycler of ChangeWallpaperActivity. Both pass -1 as the third argument to Snackbar.make. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the message gets the short display time. Nothing is broken. A reader just has to know the integer mapping, and a 0 or -1 elsewhere could easily be mixed up with LENGTH_LONG. Other call sites are being converted the same way: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG.

I'm replacing only the duration literal and leaving the rest of each call alone. The 2131952102 string id and the casts stay as they are, because changing them would widen a behaviour-neutral edit. The compiled constant is identical, so there are no edge cases. A test, if one is wanted, would only confirm that both snackbars still appear with the short duration.